The receiver settings call their data-link field `serialLink`, yet it holds every link kind: LONGLINK, ExtendSource, UHF, Network, L-Band and so on. The misleading name confuses anyone working on base/rover screens or config loading. Rename it to `dataLink` so the name matches what it holds, with behaviour unchanged.

In SokkiaBaseActivity the base-mode screen reads `this.settings.serialLink` in two places. It passes it to `CommandFactory.buildBaseModeCommand` along with the base, rover and option settings, and it forces its `type` to `NetworkKind.LONGLINK` because this screen always uses a long link. Nothing about the link here is serial-specific, and the same object is used elsewhere for ExtendSource, UHF and Network. The field name is simply wrong. I'm renaming the settings field itself rather than adding a second accessor, because an alias would leave two names for one object and keep the confusion alive.

The rename has to reach every user in one go or the build breaks. That means the rover activity, the South base-set screen, the config manager that parses the DataLink and ExtendSource elements, the test for the data-link state screen, and probably the settings class and command factory too. Nothing should change at runtime. Existing tests, such as the one that sets the type to Network and checks the refresh, should pass after only the field name is updated.